Every call to the Styles button factories (createImageButtonStyle, createTextButtonStyle, createButtonStyle, createImageTextButtonStyle) takes a bare integer such as 0, 1 or 2 to pick the button colour. Nobody reading EquipmentTable, the menus or the crafting and admin tables can tell which colour a button gets without opening Styles. The colour choice should be readable where each button is built, so that restyling or reviewing UI code does not depend on knowing what the numbers mean.

In EquipmentTable the item button style and the style rebuilt in populateInfoTable both pass 0 to createImageButtonStyle. The equip style passes 1 and the dequip style passes 0 to createTextButtonStyle. The other screens use the same numbers. For example, the character creation screen uses 2 for the skin, hair, face and hair colour buttons. The numbers probably index a colour set of button drawables, but nothing at the call site says so. I am adding named constants on Styles: BUTTON_BEIGE for 0, BUTTON_BROWN for 1 and BUTTON_GRAY for 2. Each call passes the matching constant. The values do not change, so every button should look exactly as it does now. I still need to confirm in Styles that 0, 1 and 2 really are beige, brown and gray.

An enum would be stricter, but it would change the factory signatures and touch whatever else in Styles relies on the int. Int constants keep the change mechanical and the behaviour identical. Every caller has to move over in the same pass, including the hunks I can't fully check, such as the MenuMain styles, so that no bare numbers are left behind. The overrides on these styles stay exactly as they are: the checked and disabled drawables set after creation, and up being copied from down. There is no logic to test beyond checking that each constant holds its old value, and a quick visual check of the screens.